On the screen where a user asks the doctor a question (ChunyuDoctorActivity), choosing a file from the gallery that is not a picture should not affect the picture already chosen. Instead, the user should see the toast "请选择图片文件", and the earlier picture should still be sent when the question is submitted. Today a wrong pick probably loses that earlier picture, so the question goes out without the image the user meant to attach.

The result handler for the gallery pick probably takes the returned Uri and stores it as the question's image straight away. If the file then fails to load as a picture, whatever was picked before has already been replaced or cleared, or the failure is not handled at all. I want the handler to check the file first, for example by trying to decode it as an image, and to store it only if that works. If it does not, the handler should show "请选择图片文件" and leave the current picture alone. Clearing the picture and asking again would be simpler, but it throws away a choice the user already made. A file Uri and a content Uri should take the same path through this check.

The test drives the real flow. A small helper taps chun_rl_photo, then the gallery button in the dialog, and feeds the chooser a result holding a file Uri. The test picks a real PNG and then a text file, checks the toast, fills in and submits the question, and asserts that the uploaded image bytes equal the PNG's bytes.